TargetAdapter implements a long list of listener interfaces and currently refers to the adapter item-click listener without a type argument and to GridViewPager from the giftkit package. With the item-click listener contract renamed and its registration widened, and the grid pager living in a shared UI package, TargetAdapter needs to follow suit so the project keeps compiling.

Right now TargetAdapter lists BaseRVAdapter.OnItemClickListener as a raw type and imports GridViewPager from com.cb.peachu.giftkit. In BaseRVAdapter, the callback onItemClick is being renamed to onItemSelected. setOnItemClickListener and mListener are also changing to take OnItemClickListener<? super T>. That wildcard means a single listener parameterised on Any? can be registered with an adapter of any item type. So I am giving TargetAdapter the interface as OnItemClickListener<Any?> rather than leaving it raw or picking one concrete bean type. I am also switching the GridViewPager import to com.ui.view.gridpager, which is probably where the pager now lives. Its OnPageItemClickListener nested interface should keep the same name there, but I still need to confirm that.

The override in this class that implemented onItemClick must become onItemSelected, taking (Int, Any?). Otherwise the class becomes abstract by accident, or it keeps a method that no longer overrides anything. The class's KDoc talks about a ClassCastException, so I should check that widening to Any? does not change any casts inside that override. Every other implementer of OnItemClickListener needs the same rename. A test should register TargetAdapter with a BaseRVAdapter of some concrete type, trigger onItemViewClick, and assert that onItemSelected receives the position and bean.